The click-throttling extensions each hard-code a 500 ms window, even though a shared click-interval constant already exists, and that constant's name is misspelled as "internal". The window should be defined once under a correctly spelled name, so that changing it updates every throttled-click helper together.

Right now setOnFirstDelayClickListener and setOnFirstClickListener both call throttleFirst with a literal 500 milliseconds. Separately, there is a top-level constant CLICK_INTERNAL = 500L, and setOnClickWithThrottleFirst's own doc comment admits that its literal only matches that constant and does not read it. So three throttled-click helpers repeat the same magic number, and the constant that should drive them is unused and misnamed. If anyone tunes the window in one place, the helpers quietly diverge.

I'll rename the constant to CLICK_INTERVAL and have all three helpers pass it to throttleFirst in place of the literal. I'll also update the doc comment that mentions the old name. The value stays 500L, so behaviour does not change. Any other references to CLICK_INTERNAL elsewhere in the project still need a look, since they would break after the rename. The delayTime default of 150 in setOnFirstDelayClickListener is a separate delay, not the throttle window, so I leave it alone. A test should check that only the first of two quick clicks inside the window reaches the listener, and that a click after the window does.